The JMS resource adapter spreads connection-type codes as bare integers: 1, 2, 4, 17, 18 and 20, plus the XA bit 0x10. Comments next to them explain what each number means. Readers have to learn the mapping by heart, and the comments and the values can drift apart. A typo such as 19 for 18 would compile and quietly pick the wrong wrapper or connection. I want every place that chooses or compares a connection type to say which type it means by name. Behaviour must stay exactly the same: same wrappers, same connections, same XA promotion.

In CommonManagedConnectionFactoryImpl, the wrapper factory switches on getType(). Case 2 builds a QueueConnectionFactoryWrapper, 4 a Topic wrapper, 17 an XAConnectionFactoryWrapper, 18 an XA queue wrapper, 20 an XA topic wrapper and 1 a plain ConnectionFactoryWrapper; any other value returns null. The connection-creation switch on conntype.getType() follows the same codes and casts getFactory() to the matching factory interface. resolveJMSType ORs in 0x10 when isXA() is true, and its Javadoc spells out the arithmetic: 2 becomes 18, 4 becomes 20, 1 becomes 17. Of these meanings, only 2, 18 and the XA arithmetic are spelled out, and only in comments.

The problem is that the numbers are a bit encoding written out by hand. Queue, topic and unified are 2, 4 and 1, and XA is the 0x10 flag on top. Nothing ties a case label to that encoding. The same codes also show up in ManagedConnectionImpl, the factory wrappers, the Managed*ConnectionFactoryImpl constructors, JMSActivationSpec and SessionWrapper. If one of those copies is wrong, the code still compiles, but it picks the wrong wrapper, or a cast fails at runtime.

My fix is to refer to the codes through named int constants on JMStype: JMSTYPE_UNIFIED, JMSTYPE_QUEUE, JMSTYPE_TOPIC, JMSTYPE_XA, JMSTYPE_XAUNIFIED, JMSTYPE_XAQUEUE, JMSTYPE_XATOPIC and, for the activation spec, JMSTYPE_UNDEFINED. I still need to check what JMStype already declares and add whatever is missing. An enum would read better, but getType() returns an int, localCreateConnection takes an int, and resolveJMSType does bitwise OR on the value. Switching to an enum would touch far more code than the goal needs. Because the constants go into case labels, they must be static final compile-time constants with literal (or constant-expression) values. The XA variants can be written as the base type OR'd with JMSTYPE_XA, which keeps the encoding in one place. Once the names say what they are, the comments that restate the numbers become redundant. I'll cut them down rather than keep two sources of truth.

The values must match the current literals exactly: 1, 2, 4, 0x10, 17, 18, 20 and 0. In resolveJMSType, the OR with JMSTYPE_XA must still turn 2, 4 and 1 into 18, 20 and 17. Otherwise an XA factory would ask for a non-XA connection, or fall through to the null branch. Missing cases must keep their current outcomes. Unknown types still return null from the wrapper factory. In ManagedConnectionImpl the default branch, which covers JMSTYPE_XAUNIFIED and anything unlisted, still yields an XAConnectionWrapper. SessionWrapper still disables connection sharing for every type except XA unified.

The same substitution has to go everywhere the codes appear. That covers the wrapper switch in ManagedConnectionImpl, the localCreateConnection calls in XAQueueConnectionFactoryWrapper and TopicConnectionFactoryWrapper (the XA queue wrapper passes the queue or unified code, and the managed factory adds the XA bit), the super calls in the managed factory constructors, the unset check and setDestinationType in JMSActivationSpec, and the comparison in SessionWrapper. Other factory wrappers probably need the same treatment, and I'll grep for leftover literal case labels.

A test should pin down the numeric value of each constant, so that a later edit can't silently re-encode them. It should check that resolveJMSType on an XA factory maps queue to XA queue, topic to XA topic and unified to XA unified. Each managed factory type should still produce the same wrapper class as before, and an unrecognised type should still give null.